When an EML message's whole body is RTF, for example a single-part `text/rtf; charset=UTF-8` message with quoted-printable transfer encoding, the reader fails. `getRTFBody()` should return the RTF text decoded with the message's declared charset. `getRTFBodyAsStream()` should return that text's bytes in the same charset. Today the first call breaks on the content type and the stream variant cannot produce the right bytes. Separately, date parsing should hold up when several readers run at once. RTF-only messages are common from some mail clients, and they need to be readable.

When the whole message matches the requested MIME type, the body lookup does `(String) this.mimeMessage.getContent()`. That works for text/plain. For text/rtf, JavaMail probably has no handler that yields a String, so `getContent()` hands back an `InputStream` and the cast fails. The stream accessor has a second problem. It calls `content.getBytes(encoding)`, where `encoding` is the ENCODING entry taken from `mimeMessage.getEncoding()`. That value is the Content-Transfer-Encoding, such as "quoted-printable", not a charset name. So `getBytes` either throws `UnsupportedEncodingException` or, at best, encodes with something unrelated to the message.

I'll handle both sides with one small helper. It parses the message's `ContentType`, takes the `charset` parameter, and runs it through the existing `getCharset` lookup. If no usable charset is found, it falls back to `Charset.defaultCharset()`. The fallback assumes `getCharset` returns null for a missing or unknown name, and I should confirm that. In the body lookup, when the content is an `InputStream`, I copy it with `BluelineUtils.copyStream` into a `ByteArrayOutputStream` and decode it with that charset. When the content is a String, I keep the existing cast. ENCODING is still stored as before, because other code may rely on it being present. The stream accessor then encodes with the same helper, so text and bytes agree. Because the helper throws `MessagingException`, that exception joins the `IOException` catch and is wrapped in `BlueLineException`. I could have mapped the transfer encoding to a charset instead, but that has no real meaning; the charset parameter is the right source.

The RFC 822 date parsing loops over `rfc822DateFormats` and calls `SimpleDateFormat.parse`. `SimpleDateFormat` is not thread-safe, and that collection is probably shared between readers. I'll wrap the loop in `synchronized (rfc822DateFormats)`. Moving to per-call formatters would mean a larger restructuring.

The test should build an in-memory `MimeMessage` with RTF content containing non-ASCII characters, set as `text/rtf; charset=UTF-8` with quoted-printable transfer encoding, and write it out. It should then assert that `getRTFBody()` equals the original string, and that `getRTFBodyAsStream()` yields exactly its UTF-8 bytes. The non-ASCII characters matter, because a charset mix-up would not show with plain ASCII text.